The test UI helpers can only open New wizards from our own template family, because they always prefix the id. Tests that drive another plugin's wizard, such as JDT's New Java Project wizard, have to copy the find/create/init/open steps by hand. I want them to open any IDE wizard by its full id, using the same helper.

Right now `Ui.open` builds the id by prefixing "com.hp.lft.templates." to whatever it is given. It then finds the wizard in the workbench's New wizard registry, creates and inits it with the selection, and wraps it in a `Ui.Wizard` that it opens. `TestingProjectWizardTest.chooseJdtJre` needs JDT's "org.eclipse.jdt.ui.wizards.JavaProjectWizard", which doesn't fit that prefix. So it repeats all of those steps itself, and then calls `Ui.settle()` on its own. I'll split `open` in two. A new `openById` takes the full id and does the actual work, and `open` keeps its signature and just adds the prefix before delegating. That way existing callers behave the same. This is better than adding a flag or making every caller write out the prefix.

`chooseJdtJre` then opens the wizard with one call. I can drop its `IWorkbenchWizard` import, and I'll add a comment that the radio's text continues with the JRE's name. I still need to check that whatever the rest of `open` does after `dialog.open()` covers the settling the test used to do itself. If the id is wrong, `findWizard` returns null, just as before. The existing wizard tests plus the JRE-choosing path should show that both entry points still work.